Several activity subclasses, including the add-money-to-wallet screen, keep their view-change notifier in a field called viewFinder. The name suggests it finds views, but the object only notifies listeners. The same code also casts `this` to interfaces the class already implements. The result is misleading and noisy. These classes should read clearly and uniformly, with behaviour left exactly as it is.

Today AddMoneyToWalletActivity_ holds a private final OnViewChangedNotifier named viewFinder. In onCreate it swaps that in with OnViewChangedNotifier.replaceNotifier, registers itself as a listener, calls super.onCreate, and then restores the original notifier. Each of the three setContentView overloads calls viewFinder.notifyViewChanged((HasViews) this). The registration passes (OnViewChangedListener) this. The class declares both HasViews and OnViewChangedListener, so both casts are redundant. I'll rename the field to viewNotifier, which says what the object is, and drop the casts. The comment about the save, register, create, restore order stays, and the order itself is untouched.

MyAddressActivity_, EditProfileActivity_ and AddAddressActivity_ have the same structure, so I'll apply the same rename and cast removal there to keep them consistent. I'm leaving registerViewFinder's name alone for now; renaming the method too would widen the change. Removing the casts doesn't affect overload resolution in these lines, because `this` already satisfies the parameter types. I should still check whether anything else in these classes refers to viewFinder. Since this is a rename plus cast removal, no test should observe a difference. The existing behaviour worth pinning down is that notifyViewChanged fires after each setContentView variant, and that the previous notifier is restored once onCreate completes.